Clean up the naming in LikeNotBounceScrollView so the code reads clearly. The touch handling copies coordinates through pointless temporaries. The rebound animation uses a cryptic local name. The bottom check in isAtBottom calls the scroll view's own height "headerHeight", which misleads anyone reading it. Behaviour must stay exactly the same. The goal is only to make the class easier to maintain.

Today the touch path copies x and y into final locals tx and ty, then assigns those to downX and downY. The temporaries add nothing, so I assign x and y directly. In the rebound code the TranslateAnimation is held in a variable called ta, and I rename it to animation. The worst spot is isAtBottom. It stores contentView's measured height as height, stores getHeight() of the scroll view itself as headerHeight, and compares getScrollY() against their difference, called location. There is no header involved, so I rename the three locals to contentHeight, viewHeight and bottomScrollY. That makes the comment about child height minus this view's height match the code.

These are purely local renames. Nothing outside the methods changes, and the arithmetic and the exact-equality comparison stay as they are. The rebound animation's arguments and its 200 ms duration are also untouched. A test only needs to confirm unchanged behaviour: isAtBottom is true exactly when scrollY equals content height minus view height, and down coordinates are recorded as before.